The `tab` helper in the My orders tests is hard to read. It repeats a long, fully qualified cast to the pager adapter twice and asks the adapter for the tab's fragment twice. The file also still imports Robolectric's `shadowOf`, which seems unused. I want the helper to read plainly and behave the same, with an accurate comment and no stray imports. Other tests, such as the new pay flow tests, open My orders on a tab too.

Right now `tab` switches the `ViewPager` to the requested item. It then casts `vp.getAdapter()` to the fully qualified `android.support.v4.app.FragmentPagerAdapter` and calls `getItem(tab)` once inside the `until` condition and again to read the page view. Both casts use the full package name, so the line is noisy. Calling `getItem` twice also leaves it unclear whether the wait and the read see the same fragment. That holds only if the adapter hands back the same instance each time, and I still need to check that. I'll import `Fragment` and `FragmentPagerAdapter` and fetch the fragment into a local `f` once. The wait then polls `f.getView()` and the page is read from that same `f`, so both unambiguously look at one object.

Everything after the page lookup stays as it is: finding `orderlist`, waiting for exactly `rows` children, and, when `rows` is 0, waiting for `ll_empty` to be visible. I'll reword the doc comment so it says the method shows a tab and returns its list. I'm dropping the static `shadowOf` import. Before I do, I need to confirm nothing else in the file calls it, or the file won't compile. No new test is needed. The existing order tests that go through `tab` should pass unchanged, and that is the check that the cleanup kept the behaviour.